The gift test for the community detail screen is unreliable. After the gift is sent, it stops waiting as soon as the first comment has a second-level comment list, even an empty one. It then reads the first reply. The test should instead wait until the sender's gift reply has actually arrived.

Right now the test waits on `comments(detail).getItem(0).getSecondCommentList() != null`, then reads `get(0)` and expects "送出玫瑰x1". If the list is already a non-null empty list, probably because it is set up empty when the comment loads, the wait passes at once. Whether the assertion then succeeds depends on when the reply lands. I'll change the condition to wait on the list's contents rather than its existence.

I'll make it `size() == 1` instead of just non-empty. That way the test also pins that exactly one reply is added under her comment for one gift, so a duplicated reply would stall the wait. One thing I still need to check is whether `getSecondCommentList()` can ever return null before the reply loads. If it can, `size()` inside `runUntil` would throw instead of retrying, and the condition would need a null guard. The other assertions, the income diamond and the comment's `receiveDiamond`, stay as they are.